The settings screen code has leftover clutter: a condition check whose body is empty and does nothing, and a redundant two-step intent variable when returning to the main screen. Tidy it up so the code reads clearly, without changing how settings are saved or how navigation behaves.

In saveSwitch there is an `if (m_sound_on.isChecked()) ;` with an empty statement as its body. It has no effect, but it reads like a guard around the next line that was never finished. A reader could think the sound preference is only saved when the switch is on. In fact both putBoolean calls always run. Removing the stray if makes that plain. Turning it into a real guard would be wrong, because then a false value for SOUND_ON would never be stored.

In onBackPressed the intent is declared, then assigned, and used once. Passing `new Intent(this, MainActivity.class)` straight to startActivity keeps the same order: saveSwitch runs first, then startActivity, then finish. Nothing else in the behaviour changes. Other activities are getting the same declare-and-assign cleanup. A test should check that pressing back still saves both switch values, including false, and still opens MainActivity.